TagTest and SettingsTest each carry their own identical private helpers for gathering the unmerged Compose semantics nodes under an activity's decor view. Any fix to that traversal has to be made twice. The test suites should share one implementation so the copies cannot drift apart.

Right now TagTest and SettingsTest each define a private collect(View, List) and walk(SemanticsNode, List). The collect method checks whether a view is a ViewRootForTest. If it is, it walks that root's unmerged semantics tree, adding each node before recursing into its children. After that, if the view is a ViewGroup, it recurses into each child view. Both tests build their all(Activity) helper on these methods. TagTest also uses walk in descendants, where it drops the first element, which is the node itself. So the shared version has to keep the parent-before-children order.

I'll move both helpers into TestUtil as public static collectSemantics and walkSemantics and point the two tests at them. Behaviour stays the same, including visiting the children of a ViewRootForTest. I'm using fully qualified names in TestUtil so it needs no new imports. Afterwards, the View, ViewGroup and ViewRootForTest imports in the two tests are probably unused and need checking. The existing tests already cover this, since all() and descendants() should return the same nodes as before.